The goods search screen's load-more handler is written against the SmartRefreshLayout types under single-letter names (a.j, b.b_2) and calls methods like a, h and o(true). That makes it hard to read and keeps it out of step with other handlers that already use the library's named listener and layout API. The handler should be written against the library's public load-more listener and refresh layout interface, with the same paging behaviour, so it is clear and consistent with the rest of the app.

Right now SearchLoadMoreListener implements b_2 and overrides a(j). It builds a params map from activity.keyword. If activity.lastPage is non-null and its total equals the adapter's item count, it calls h() and activity.finishRefresh(). Otherwise it calls o(true), bumps pageNum and asks GoodsSourcePresenter for that page. Some sibling handlers already implement OnLoadMoreListener.onLoadMore(RefreshLayout), and other screens are moving to the same names. So I'm mapping this one the same way: b_2 becomes OnLoadMoreListener, j becomes RefreshLayout, a becomes onLoadMore, h() becomes finishLoadMoreWithNoMoreData() and o(true) becomes setEnableLoadMore(true). I'm not wrapping the short names in an adapter. That would keep the unclear surface alive instead of retiring it.

The branch logic must not change. The null check on lastPage still means a request always goes out before the first response arrives. The equality test still stops exactly when the counts match. The page still advances before the call. Because @Override is kept, the compiler will flag a mismatched signature. Whatever registers this listener on the refresh view probably needs a look, since it must now accept the named listener type. A test should check two things. When lastPage's total equals the item count, finishLoadMoreWithNoMoreData is called and the presenter is not. When lastPage is null or the counts differ, setEnableLoadMore(true) is called, pageNum goes up by one and the presenter gets the keyword params.